Scrolling the enclosing page back to its header from the topic browser can crash. The upward search through parent views blindly casts each parent to a view group. When it reaches the top of the hierarchy without finding the fenshi frame layout, it fails. The search should simply stop there and do nothing.

Right now scrollParentToHeader takes a ViewGroup, returns at once if it is null, and looks at its parent. If that parent is a FenshiFrameLayout, it calls scroll2PageHeaderView and returns. Otherwise it recurses with the parent cast to ViewGroup. The comment claims the walk ends at the root because getParent() then gives a non-ViewGroup or null. That holds for null, since the next call returns early. It does not hold for a non-ViewGroup parent such as the root view's parent object, where the unconditional cast throws a ClassCastException. So whenever this browser sits outside a FenshiFrameLayout, the walk reaches the top and crashes instead of quietly ending.

The fix is to recurse only when the parent is an instanceof ViewGroup. Since instanceof is false for null, that one check also covers the null case, and the existing null guard simply stays. I would rather do this than wrap the call in try/catch, because it keeps the intent clear. I also need to update the comment so it describes the guarded walk. A test should attach the browser to a hierarchy with no FenshiFrameLayout and check that the call returns without an exception. A second test should check that a FenshiFrameLayout a few levels up still gets scroll2PageHeaderView.